The lab detail activity and the other lab screens keep their shared-preference reader in a static field named `mre`. The name says nothing about what the field holds, so anyone reading `mre.readPatientName()` or `mre.readDoctorName()` has to find the declaration to learn that it reads stored patient and doctor values. The field should carry a descriptive name that states its purpose, used the same way in every lab screen. Behaviour must not change.

In this activity, the static `Common_SharedPreference` field `mre` is created in onCreate from the activity context. It is read three times. First it gives the doctor name into the local `doctorName`. Later it fills `tv_name` through `readPatientName()` when that value is not null. The other preference-backed field here is already called `commonFunctions`, so `mre` is the one cryptic name left. The same `mre` field shows up in the sensitivity view, the second `LabDetail_Fragment`, `LabReport_Fragment` and `LabReviewActivity`. That second copy also has `com_2` for its `Common_Functions` field, which should become `commonFunctions`. I'll rename the field to `sharedPreference` in all of them, so a reader who moves between these screens sees one consistent name.

This is a pure rename. The field stays static, stays private, is still assigned in onCreate before its first read, and the null check on the patient name is unchanged. Comments that mention the field, such as the one in `LabReviewActivity` about initialisation order, need the new name too, or they will point at nothing. Because the field is private, nothing outside each class refers to it. A clean compile is the real check here. There is no new logic to test, though an existing screen test that sets up preferences and checks that the patient name label is filled would confirm that nothing shifted.